Several test classes repeat the same setup by hand. ForegroundJobsTest and PartsTest each build a fake Chrome package record field by field and install it into the Robolectric package manager. ForegroundJobsTest and BackgroundJobsTest each fetch a notification channel to turn it off and back on. This copying makes the tests noisy and easy to get out of step. Both setups should live once in the shared test base, so each test states only what it needs.

Today the Chrome setup is written out in two places. Each copy creates a PackageInfo for "com.android.chrome", sets its versionName, attaches an ApplicationInfo with the same package name and installs it through shadowOf on the package manager. Only the version string differs: "131.0.6778.39" in the capture job test and "131.0" in the ApiCompat test. The channel case is a long chain through NotificationManager to getNotificationChannel(...).setImportance(...), and it appears in several tests. I am adding two protected helpers to AppTestBase, since every affected class already extends it. One installs Chrome with a given version name. The other sets a channel's importance, with a short comment that 0 means the user turned the channel off.

The PartsTest call installs through its local `packages`, which is app.getPackageManager(). The helper installs through that same manager, so behaviour stays the same. I use Shadows.shadowOf in the base rather than a static import. The helpers take only the values that vary, because nothing else changes between tests. Afterwards the now-unused PackageInfo, ApplicationInfo and shadowOf imports can go from the test classes. Both files still use their NotificationManager imports elsewhere, so those should probably stay. The existing assertions already cover both helpers, so no new test is needed.